In WlmqIndexFragment, the static setBanner helpers take an int called `position`, but it is really the banner style passed to setBannerStyle. A doc comment has to warn readers about this, and the click callback's own position parameter shadows it. DataCallBack's parameter is also named like its type. The names should say what the values are, so the helpers can be read without that warning.

Both setBanner overloads take `final int position` and pass it straight to wlmqIndexBanner.setBannerStyle. After that they set indicator gravity 7 and a 6000 ms delay. The listener overload also registers an OnBannerClickListener whose callback has its own position parameter. Inside that callback the outer `position` is shadowed, and the Javadoc spends a sentence explaining that the argument is a style, not an index. I'd rather fix the name than keep the explanation. Calling it `bannerStyle` matches the setter it feeds, removes the shadowing, and lets me cut the comment down to the part that still matters: a null listener makes every click a no-op. In DataCallBack, `bannerBack(AdvertEntity AdvertEntity)` uses the type name as the parameter name, so I'm lowercasing it to `advertEntity`.

None of this changes behaviour. Parameter names aren't part of a Java method signature, so callers of either overload and implementers of DataCallBack compile the same way. I'll rename in both overloads so they stay in step, as the existing comment asks. I'll also check that nothing inside the click callback used the outer `position` on purpose. Since the rename doesn't touch behaviour, no new test is needed. A build, plus a quick check that banners still show the same style and that clicks still route as before, is enough.